The map's heading-follow rotation is driven through a generic rotation flag and the view's shared handler, so it is tangled with other rotation and scheduling on the map view. Heading-locked rotation should run and stop on its own, tied to whether the heading is locked, without affecting other posted work.

Right now MapRotationTask.run keeps easing rotationTarget toward rotationTargetRate and updates headingBase as long as view.rotating is true. It then reposts view.rotationTask every 20 ms on view.handler, the general handler. So the smooth heading animation depends on a flag that probably also means other kinds of rotation, such as a user gesture. It also shares a handler with other callbacks, which makes it hard to cancel this loop cleanly without touching anything else. I want the loop gated on view.headingLocked, so it runs only while the map follows the heading. I also want it scheduled on its own rotateHandler with a rotateTask, so that removing its callbacks stops just this animation.

The interpolation math, the wrap across 180 degrees and the 20 ms delay stay as they are. On the view side I still need to declare headingLocked, rotateHandler and rotateTask. Whatever locks and unlocks the heading has to post and remove rotateTask on rotateHandler, and no code should be left posting the old rotationTask. A test should check that the task stops rescheduling once headingLocked is false. It should also check that unlocking leaves other callbacks on the main handler untouched.